Splash effects come from a static pool shared across games. When a finished effect is reused, it still belongs to the game that first created it, not the game that requested it. A new game can therefore get splashes tied to an old or different game. A reused effect should work for the game that asks for it.

The pool in SplashEffect is a static ArrayList shared across games. The obtain loop scans it for an entry whose effect reports isComplete(). On a hit it resets splashType from splashFor(u_) and returns that entry. The game field is final, so the entry keeps the Game it was constructed with. The existing comment even says so. Once a second game starts, or after the first one is gone, reused splashes keep pointing at the wrong Game. Whatever loading or drawing reads game then uses stale state.

I could key the pool by game or clear it between games. Either would throw away the reuse the pool exists for. The smaller fix is to drop final on game and assign g_ next to splashType on reuse. I also need to update the pool and loop comments. I should check that nothing caches derived state from game at construction. A test should obtain an effect with one game, let it complete, obtain again with another game, and check the returned entry reports the second game.